The paging fetchers and the shared fetcher store no longer compile. The base fetcher's abstract paging hook has been renamed, and the store key's named argument is now resourceKey. The exif-date slideshow fetcher needs to match both so the slideshow keeps loading photos page by page.

ExifDateRangeFetcher overrides the paging hook under its old name, fetchList(key). It passes key as the request offset and itemsPerRequestCount() as the page size to repository.getFiles. In getInstance it builds FetcherStore.Key with the named argument key = exifDate. Sibling fetchers are moving to the same names: FlashbackSlideFetcher, the cleanup and duplicate fetchers, and SimilarPhotoFetcher all now override fetchItems. Once the base class uses fetchItems, an override named fetchList has nothing to override and fails to compile. Likewise, FetcherStore.Key's parameter is probably renamed to resourceKey, so the old named argument no longer resolves.

I keep the fix to a rename. The fetch logic, sort and order tags, and offset handling stay as they are. That way the cache key stays the same exifDate value and existing store lookups still match. The main check is that the build succeeds and that the slideshow fetcher still returns the same pages and the same cached instance for the same exifDate. Any other callers that still reference fetchList or key = need a look.